The second-hand module's tests cover only a merchant application and publishing a phone. Several screens next to these have no tests. The guarantee application should refuse to submit without a bank account or a legal person's name. Modifying a shop should keep its province, city and district when the user does not re-pick them. A listed phone's edit screen should complain when its introduction or price is emptied. A new shop's stored record should end up with a real shop id. Merchants hit all of these, and regressions here go unnoticed today.

Right now this test class does two things. It applies for a shop and checks the stored name and ID-card badge. It publishes a phone and finds it in the market list with the right price and owner. It never touches the guarantee application, the shop modify screen or the edit screen for a published phone. For the application it also checks nothing about the stored record's shopId. In the first test I'll assert that the stored shop's shopId is not 0. The client should send no id of its own, so a zero reaching the backend would point to a problem in the request.

For the guarantee screen, I first need the form past its image checks, so the text validation is what fires. I'll build GuaranteeAuthenticationActivity, pull its SecondHandModuleViewModel out with TestBackend.field, and upload a file into each of the three slots. For each slot I set the activity's "model" field with Session.set, call upload with Session.imageFile, then idle the looper. After that, a bare submit should toast 请输入账号. With an account filled in, it should toast 请输入法人姓名. I want both checks, because together they pin the order of validation and show that each field is actually checked. If Session.set or Session.imageFile don't exist yet, they need adding alongside applyShop.

The shop modify case is the one most likely to hide a real bug. A screen that only fills the region from the picker could submit blanks on a later edit where the user never opens the picker. I'll click tvAddress and take the latest dialog. I'll reach its "optionAdapter" through the first child of the content view and fire the adapter's item click for rows 1, 0, 0, which should give 广东省, 深圳市, 南山区. After submitting, areaName should be 南山区. Then I open a fresh ModifyInformationActivity and submit without touching the region. provinceName should still be 广东省 and areaName still 南山区. This test reads the stored shop through a shopOf lookup by user id. I still need to confirm that helper exists, and add it if not.

For the edit screen, I'll extend the publishing test rather than write a new one, because it already has a published phone and its goodsId. I'll open the screen the way the list's edit button does, by calling EditReleaseMobilePhonesActivity.start on the home activity. Then I build the activity from shadowOf(home).getNextStartedActivity(), so the intent extras are the real ones and not ones I made up. Emptying goodsIntroduce should toast 请输入商品介绍. Refilling it and emptying goodsPrice should toast 请输入商品价格. This proves the screen loaded the goods, and that the check applies to cleared fields, not just fields that were never filled.

I'm reaching into private fields and the dialog's view tree this way because these screens offer no other hook. The project's tests already do the same through TestBackend.field and ShadowDialog. A dedicated test seam in the activities would spread changes into production code just for tests. The class doc comment should now list the shop modify, guarantee application and edit flows.

Related screens get similar coverage in their own test classes: the accessory spec dialog, the order modify goods picker, and the product order dialog. They are independent of this class, apart from sharing TestBackend. The tests here should pin down the toast texts exactly, that the region survives an untouched second modify, and that the stored shopId is nonzero.